When I reopen the add-medication screen, the medfriend card does not highlight the medfriends already selected for the group, and its summary can show stale information. The doctor card shows the same stale summary. The list and summary should reflect the group's current selection.

Right now refreshUsers clears selectedUsers and then assigns a new set loaded by GeneralHelper.loadMedFriendsFromGroup to the field. The adapter presumably still holds a reference to the old set, which is now empty. So notifyDataSetChanged redraws against an empty selection and nothing is highlighted. The doc comment on refreshUsers describes this clear-then-replace behaviour, but the adapter can never see the new selection this way. Rather than hand the adapter a new set or rebuild it, I will keep the single shared set: clear it and addAll the loaded medfriends into it. That way the adapter and the card always agree. I will also rewrite the comment to match.

refreshViews also calls setSummaryText before the users are reloaded. The summary is probably built from the selection, so it would describe the previous state. I will swap the order so the refresh happens first. AddMedDoctorCard.refreshViews has the same ordering and gets the same swap. A test should open a group with existing medfriends and check that they are highlighted and that the summary names them.